In the Airtel balance inquiry screen, the local variables used for the Startek and Evolute fingerprint capture flows have confusing names: "starteknow", "starteknowPidData" and "evolutenowPidData". The stray "now" makes them look like typos, and it is not clear what it means. This slows anyone reading or searching the capture and result-handling code. Rename these locals to plain, descriptive names that say what they hold: the capture intent and the parsed PID data for each device vendor. The rename must not change behaviour, including intents, extras, request codes, branching and messages.

In this activity, launchStartekService checks whether the "com.acpl.registersdk" package is installed. If it is, it builds an Intent with the "in.gov.uidai.rdservice.fp.CAPTURE" action and a component pointing at that package's MainActivity. It puts pidOptions under "PID_OPTIONS" and starts it with STARTEK_CAPTURE_REQUEST. In onActivityResult, the STARTEK_CAPTURE_REQUEST and EVOLUTE_CAPTURE_REQUEST branches parse "PID_DATA" through RdServiceHelper. If getValueOne() equals "0", they call submitAirtelTransaction when DashboardActivity.serviceType is "BE", and submitBalanceInquiry otherwise. If not, they either show an error message built from the value fields plus the checkRdService result, or they open the Play Store for the vendor package.

The logic is fine. The problem is the names. The intent is called starteknow, and the parsed data is starteknowPidData and evolutenowPidData. The "now" suffix carries no meaning I can find from these lines, and it is unclear why it is there. It reads like a typo and gets in the way of grepping for "startek" or "evolute" variables. I'll rename them to startekIntent, startekPidData and evolutePidData. These match the vendor names already used in the method names parseStartekPidData and parseEvolutePidData and in the user-facing message text.

I'm choosing to rename in place rather than restructure. The two result branches are nearly identical and could be folded into a helper that takes the parsed data, the package name and a vendor label. That would be a behavioural refactor with more risk, and it goes beyond what is being asked. A pure rename keeps the change reviewable and obviously equivalent. I'm also leaving the odd double space in "new  RdServiceHelper()" and the existing string concatenation alone, so the edit stays focused on identifiers.

Each name is a method-local variable, so scope is contained. starteknow lives only inside the if block of launchStartekService. The PID data variables live only inside their case blocks. I need to update every use inside those scopes: the setAction, setComponent, putExtra and startActivityForResult calls on the intent, and for both PID variables the equalsIgnoreCase check, the two submit calls and the error message concatenation. Missing one would either fail to compile or, worse, bind to another in-scope name. I'll check that no field or other local already uses startekIntent, startekPidData or evolutePidData in the same scope, to avoid shadowing. Other capture methods and cases in this class may use similar "now" names. Those are worth a look for consistency, but I'm keeping this change to the Startek and Evolute paths.

Behaviour stays identical. The action string, component package and class, the "PID_OPTIONS" and "PID_DATA" extra keys, the request codes, the "BE" check, the package strings for the Play Store fallback, and the " : Startek " and " : Evolute " message fragments all keep their current values. No other file references these locals, so nothing else has to change.

For tests, a rename like this is pinned by what already holds. The project must compile. A capture launch for Startek should still produce an intent with the same action, component and PID_OPTIONS extra under STARTEK_CAPTURE_REQUEST. Result handling for both vendors should still route a "0" status to the correct submit method depending on serviceType. A non-zero status should still produce the same error text or the Play Store launch. If there are instrumentation or Robolectric tests around onActivityResult, they should pass unchanged.